Opening a story's parts screen, or a category screen, with a token the app doesn't recognise crashes the activity. Instead, the screen should open normally, show the title or heading it was given, and list nothing. Unexpected intents then leave the user on an empty screen rather than a crash.

In OfflineStoryPart, partList is assigned only inside setupPartList, and that runs only when partNames is non-null. When the token matches no case, partNames stays null and setupPartList is skipped. The unconditional partList.setOnItemClickListener then dereferences null and throws. OfflineGolphoCategory has the same shape: storyList is set only in populateList, and the listener attached afterwards in onCreate probably hits the same null. I could guard the listener call with a null check. Looking the ListView up right after setContentView is simpler, though, and it keeps the listener attached on an empty list, where it can never fire. Neither adapter is ever set in that path, so the adapter stays null. I also need to update the comments that describe the old null behaviour.

I'll add a Robolectric test to StoryPartTest, with a matching one for categories. Each starts the activity with an "unknown" token and a plain title. It checks that setup completes, that the story_name or category_name TextView shows the given title or heading, and that the list's adapter is null.